Parsing entity-encoded RDF/XML fails as soon as the input holds an '&' sequence that the stream does not itself decode. Numeric character references such as "&#233;", or any stray '&', make the read throw instead of producing output. The stream should decode only the entities it knows and pass every other '&' sequence through byte for byte. The XML parser behind it can then resolve those references itself. For example, a document containing "Caf&#233; &amp;amp; co" should yield the literal "Café & co" rather than aborting the load.

Right now getNextXMLByte reads a byte from `in`. On '&' it collects up to 8 more bytes, stopping at ';', and looks the whole text up in escSeqs. Only the five entities registered in the constructor have entries. For anything else, such as "&#233;" or an entity cut off by end of stream, the lookup returns null and calling charAt on it throws. The bytes already read after the '&' are consumed and lost. So no unknown sequence can pass through even in principle, and numeric references, which the downstream XML parser could resolve, kill the parse.

The fix is to return '&' when there is no match and to have the text after it read again. I'll keep a small StringBuffer of pending text inside the stream and route every raw read through one helper that drains it before touching `in`. I could use mark/reset on the wrapped stream, but I can't count on it supporting marks. Wrapping it in a pushback stream would also work, but a private buffer keeps the change local. The requeued text is inserted at the front, not appended. An unmatched '&' can be read out of pending while later pending text is still queued, and the requeued part has to come before that text. An end-of-stream -1 gets appended as char 0xFFFF, so the helper maps 0xFFFF back to -1. A truncated entity at EOF then still ends with -1 instead of a bogus character. The maximum consumed per call drops to six underlying bytes, "&quot;", so that comment needs updating. I should also probably check that the array read methods go through getNextXMLByte.

The test should feed an entity-encoded RDF/XML document containing "&#233;" and "&amp;amp;". It should assert that the staged object is "Café & co". That pins down both that unknown references pass through and that "&amp;" is decoded exactly once.